The upgrade client has three problems. It leaves the properties file stream open after reading the update server URL, in both the update-check path and the download path. It prints the whole request XML to the console. When the web service call fails with an AxisFault, it logs the fault and carries on, then fails later in a confusing way on a missing response. Streams should be released, request contents kept out of stdout, and service failures reported clearly at the point they happen.

Today both methods open `ip` to load the properties and read `UpdateServerURL`. The only handling is a catch of IOException that prints the stack trace, and nothing ever closes the stream. I want to close it in a finally block, guarded by a null check, because opening the stream may itself be what failed. The close goes in its own try/catch so that a close error cannot hide the original outcome. I am choosing finally over closing inside the try body because the stream then gets closed on both the success and the exception paths. The companion UpdateUtils change closes its own classloader stream in a similar spirit.

The request XML is echoed through `System.out.println` along with the method label. I am keeping the label and dropping the payload, so the request contents no longer go to stdout.

The AxisFault handlers are the bigger problem. After catching the fault, the code goes on to build a ResponseBO from the response, or indexes `response1[0]` and casts it to bytes. The result is a later, misleading failure, probably a NullPointerException. I am rethrowing as IllegalStateException with the fault as cause, one message for the update call and one for the download call. Callers of these methods need a look to check how they handle a runtime exception. A test should check that a faulting service produces IllegalStateException with the AxisFault as its cause. It should also check that the properties stream is closed even when the load throws.